When an admin deletes one of their own marks while offline and the app later syncs, the mark comes back. The server call to delete it succeeds and the local pending-delete record is cleared. But the server data fetched earlier in the same sync still lists the mark, and that data is then stored locally, so the deleted mark reappears. A deleted mark should stay gone after a sync.

Separately, the overlay's local database is opened again on every access, with its tables re-created each time. It should be opened once and reused.

In the sync routine I first obtain `result`, the server's reply, and afterwards walk the pending tombs. For each (kind, local) pair I post `deleteAdminMark`. If the reply is ok, I delete the `admin_tomb` row under `gate`. What stays wrong is that `result` was produced before that delete. It probably still holds the mark in its per-kind array, flagged `mine` with that `localId`. When `result` is later written to the local tables, the mark is re-inserted and the user's delete is undone until some later sync.

I could fetch again after the deletes, but that costs a second round trip, and another client could change things in between. Patching the reply in place is cheaper and exact. After a successful delete I take the array for that kind from `result`. I remove every entry that is `mine` and whose `localId` equals the deleted id, walking from the end so the indices don't shift under me. Entries not flagged `mine` stay, even when their `localId` happens to match, because local ids only mean something for my own marks. A missing array or a non-object entry is skipped. If the delete call fails, the tomb and the reply both stay as they are, so the next sync retries.

For the database, `database(context)` currently calls `openOrCreateDatabase` and runs every CREATE TABLE IF NOT EXISTS on each call, and nothing here ever closes what it opens. I want one cached handle, kept in a field. It is returned while `isOpen` is true and rebuilt only if it is missing or has been closed. Setup runs inside `synchronized(gate)`. Many callers already hold `gate` when they call `database`, as the tomb delete does, but JVM monitors are reentrant, so that nesting does no harm. Taking the lock here also keeps two threads from opening the file at the same moment.

A test should sync with a pending tomb while the server reply still contains the matching `mine` mark. It should check that the mark is not stored and the tomb is cleared. It should also check that a non-`mine` item with the same `localId` survives, and that a failed delete keeps both the tomb and the mark. For the database, repeated calls should return the same open instance, and a fresh one should come back after the handle is closed.